The VodQuery builder's private helper names mislead readers. The method called buildArguments returns the whole vodLibrary query, while appendArguments builds only the parenthesized argument list. I want names that say what each piece produces, with the generated query text unchanged.

Today build() calls buildArguments, which wraps the result of appendArguments in the vodLibrary braces and the categories fragment, so it produces the full query. appendArguments opens "(", adds the options text if options is set, and adds a comma before the filter only when something already follows the "(". Each name describes the other method's job. I will rename the outer method to buildQuery and the inner one to buildArguments, and have build() pass the result of buildQuery straight to the VodQuery constructor without the temporary variable. In the inner method, copying options into the local currentOptions gains nothing, because the field is read and used right away in the same call, so I will read the field directly.

This is a rename and tidy only, with no change to the output. A test should check that the query strings stay identical in four cases: neither part set, which still gives "()" inside the vodLibrary wrapper; options only; filter only, with no leading comma; and both, with exactly one comma between them.